The review-address screen in the settings reissue flow no longer builds. Its fragment is out of step with the layers around it. It overrides the layout and theme hooks in a form the base fragment does not declare. It matches on a signing state that the view model never emits. It reads fields from the review-address UI model that the view model no longer populates under those names. I want the screen to build again and to render all three outcomes the view model produces: address found, address not found, and PO box not allowed. The sibling settings fragments should follow the same base-fragment contract.

Today the fragment declares `layoutId` and `themeResId` as overridden properties. It observes `viewModel.uiState` through a call named `a`, which is unclear and is probably not a real LiveData API. It branches on `ReissueSigningSuccess`, `ReissueSigningLoading` and `ReissueSigningError`. The render helpers read `iconResId`, `title`, `address`, `addressInfo`, `changeOtherAddressTitle` and `changeOtherAddressSubtitle` from the UI model. The view model builds every result as `ReissueSigningState.ReissueSigningDisplayContent`. Its constructor arguments use the names `imageResId`, `titleResId`, `addressText`, `messageResId`, `confirmResId`, `dialogTitleResId` and `dialogDescriptionResId`. Almost none of the fragment's references line up with that, so it does not compile.

The fix is to make the fragment the consumer of those contracts rather than inventing its own names. I am moving the model's type to a settings-prefixed name, and the view model's import and constructor calls follow the same rename. The fragment's import and the four render helper signatures need to match it. The success branch becomes `ReissueSigningDisplayContent`, because that is the only content state the view model produces. The layout and theme hooks become `getLayoutId()` and `getThemeResId()` overrides, which is the form the other fragments in this module are being moved to. I am not adding aliases on the model or a compatibility property on the base fragment. That would leave two names for the same thing and hide the drift that caused this.

For observation I am switching to `observe(viewLifecycleOwner, Observer { ... })`. The navigation stream below it already observes with `viewLifecycleOwner` and an injected `Observer`. Both streams then use the same lifecycle owner and the same API. I am keeping the `when` with `.exhaustive`. With the corrected state name, the compiler will complain again if a new `ReissueSigningState` subtype appears without handling.

The field mapping needs care because the edge cases live in it. `renderAddress` switches on whether the address text is null or empty, and that text is now `dynamicContent`. In the not-found and PO-box cases the view model passes no address. The fragment must then show the info message from `body`, and the view model fills that with the not-found or postbus text. The `-1` sentinel comments in `renderSecondary` and `renderButton` stay as they are. They probably depend on defaults in the model for `changeOtherAddressTitle`, `changeOtherAddressSubTitle` and `buttonTextResId` when the view model leaves them out. I still need to look at the model class to confirm those defaults really are `-1`. If they are not, `getString` would throw `Resources.NotFoundException` on the error screens. I also need to check that the part of `renderButton` I am not editing already reads `buttonTextResId`.

Beyond this fragment, the same property-to-function change applies to the signing result, change address, select accounts, unblock debit card and crop image fragments. Where a fragment overrides it, `retainOnConfigChange` becomes a function too. One of them overrides `layoutResId`, which does not fit the base contract at all and has to become `getLayoutId()`. The change-address fragment's state type gets renamed in step with its binding class. The base fragment and the binding model definitions need a look to confirm the declared names.

A test should pin down the three outcomes. For the found screen, the address text is visible, the info message is hidden, the title comes from `titleResId`, and the secondary texts come from `changeOtherAddressTitle` and `changeOtherAddressSubTitle`. For the not-found and postbus screens, the `body` text is visible, the address view is gone, and no secondary or button texts are resolved. Loading and error states should still route to `showLoading` and `showErrorState`.